In the settings screens, the Google Analytics EasyTracker calls cast the activity to Context before calling getInstance. The cast adds nothing, since an Activity already is a Context, and it clutters the code. Clean these calls up consistently across the settings screens without changing the tracking behaviour.

In Settings, onDestroy calls EasyTracker.getInstance((Context) this).activityStop(this). The method that is probably onStart pulls the tracker into a local variable m through the same cast, then calls activityStart on it. The cast is redundant because the activity is already a Context. The local variable is used only once. FBMeet and VKMeet have the same pattern in their onStart and onStop. I pass this directly and chain activityStart on getInstance, which matches how activityStop is already written. Behaviour does not change: the same instance is fetched and the same start and stop calls are made. I am only tidying the call sites, so I am not moving the stop call out of onDestroy here.

In FBMeet and VKMeet the import of android.content.Context becomes unused and should go. In Settings I keep the import until I check for other uses of Context in the file. A compile check and a quick run that opens and leaves each screen are enough to confirm that start and stop events still fire.